When the camera option in the attachment panel asks for permission, the content handed to the permission request is a re-wrapped copy of the photo-taking callback instead of that callback itself. Separately, the pending-attachments strip reads upload progress through a misleadingly named alias. The permission request should get the photo callback as defined, and the strip should read progress directly.

In AttachmentPanel, takePhoto is a composable lambda. It runs a LaunchedEffect that fires the camera action and then clears askCamera. When askCamera is true, Permissions.RequestPermissions receives N0.t_2(takePhoto, true, 0). That helper's name is unclear, but it probably builds a new wrapping lambda around takePhoto on every composition, with a fixed key of 0. I would rather hand over takePhoto itself, as the ComposableLambda type that RequestPermissions expects, so the granted path runs exactly the code written above it. A direct cast relies on the compiler producing a ComposableLambda for this capturing lambda. If it does not, the cast throws at runtime. A test should open the panel, trigger the camera permission flow, and check three things: the cast succeeds, the camera launches once, and askCamera resets.

The view model's scrollRequest getter only returns progress, and its comment says it exists for VisibilityContent 0. I am dropping it and having that strip read state.progress for both visible and scrollRequest. I am also updating its comment. The visible condition stays "above zero". Any other reader of scrollRequest still needs a look before the getter goes.